ReadingTest carries its own private copy of the settle helper, a loop that idles and sleeps to let stray background work show itself. AccountSyncTest has the identical helper. The duplicate should go, so both test classes use one shared definition and cannot drift apart.

ReadingTest defines a private static settle() that loops 20 times, calling idle() and sleeping 10 ms each pass. AccountSyncTest has the same loop under the same name, documented as giving stray background work 200 ms to show itself. ReadingTest calls its copy in two places: after binding the row holders, where the list's own row also downloads the image, and after waiting for late[1] in the photo dialog test. Two copies invite one being tuned without the other.

I'll widen AccountSyncTest.settle from private to package-private and delete ReadingTest's copy. The two call sites in ReadingTest then become AccountSyncTest.settle(). Pulling it into a new shared utility class would also work, but calling the existing copy is the smallest step. Behaviour stays the same because the bodies are identical. ReadingTest's idle() still exists for its own callers. The two classes are probably in the same package, which package-private access needs. That still needs a check. There is nothing new to test beyond both suites compiling and still passing.